The private helper that decides whether a web view URL counts as official is spelled "isOffical" across several web view fragments. The misspelling makes the name harder to search for and read, and easy to copy into new code. It should be spelled correctly everywhere it is declared and called, and behaviour must not change.

In this fragment, the helper returns true when the URL is non-empty and contains "official-site.example". Three places use it. One shows bannerView only when the start URI is not official. Another runs viewModel.doJsGxCode from NWJSCallNativeApp only when the current web view URL is official. The third finishes the activity from the other JS bridge callback under the same condition. The only problem is the misspelled name, so I am changing the name and leaving the logic alone. Each fragment keeps its own private helper. The notification and attestation fragments match on "portal.example" instead, so merging them into one shared helper would change which hosts count as official. That is out of scope for a rename.

Because the method is private, every reference is inside this class: the declaration and the three call sites. The other fragments with their own copy need the same rename, and the remaining changed files probably need a look for leftover uses. A compile confirms nothing was missed. No new test is needed, but an existing test of the official check should still pass.